The GroupVerdict accessor named getIterationIndex is misleading. It returns the current IterationVerdict object, not an index or number, and its doc comment wrongly says it returns an iteration number. The accessor should get a name and description that match what it returns, so callers and tests read correctly. The constructor parameter TGECode should also follow normal Java naming.

GroupVerdict keeps a Stack of IterationVerdict objects and always starts with one open entry. getIterationIndex peeks at the top. If that verdict looks complete, it pushes a fresh one, and it returns an IterationVerdict either way. The name suggests an int. It is used internally by processLogMessage, assignIterationUniqueId and the id/hashCode string builder, by IterationVerdict's constructor to find its parent verdict, and by the tests. I am renaming it to getCurrentIteration and correcting its comment to say "current iteration" instead of "iteration number". The constructor comment that mentions the method needs the same update. Separately, I am lowercasing the constructor parameter to tgeCode.

Behaviour stays the same, including the side effect where a read after setComplete grows the stack. That is why I only rename and leave the logic alone. The method is package-private, so callers are probably limited to the package, but any other references still need a look. VerdictTest just switches to the new name. Its existing assertions on unique ids, event counts and the parent rollup cover this.